When a Codapay payment succeeds, the purchase event sent to Facebook is labelled as USD even though the item price is in Indonesian rupiah. Facebook therefore reports wildly inflated revenue. The event should carry the correct currency, and a test should guard this.

In AlteRioCodapayWebActivity, once the page title shows a successful top-up, the code reads mItemInfo.getPrice() and fills a Bundle for AppEventsLogger. It hard-codes fb_currency to "USD", but that price is the rupiah amount. The test already expects the game event to carry "50000.0" as the raw price, and a separate "_us" event converts it with the 0.000077 factor. So 50000 rupiah goes to Facebook as 50000 dollars. I could convert the price to USD before logging, but that factor is a fixed approximation. Passing the native amount and labelling it "IDR" is simpler, and it should let Facebook handle the conversion. The other bundle fields stay the same.

For the test, I drive onReceivedTitle with "OSTopUp" and then read the Robolectric ShadowLog output for the "AppEventsLogger" tag. I assert that the first entry's message contains fb_currency=IDR. This probably depends on the SDK logging the event parameters under that tag, so it's worth confirming that debug logging is on in the test setup. The existing asserts on the game events stay in place.